The config loader in `ConfigStorage.load()` names its file stream with a backticked keyword. This makes the code awkward to read and search. Along with other unclear local names across the project, it should get a plain, descriptive name. Loading behaviour should stay exactly the same.

In `ConfigStorage.load()` the `FileInputStream` is held in a variable called `is`. That name needs backticks in Kotlin because `is` is a keyword. The variable appears in its declaration, where it is opened, in the `BufferedInputStream` wrapper, and in the `finally` block's `CoreUtils.closeQuietly` call. I'll rename it to `fis`. That is short and fits the existing `ois` beside it, and it avoids a longer name that would stand out next to `ois`. All four uses have to change together, or the close in `finally` would refer to something that no longer exists.

Nothing about control flow changes. A missing file still returns null, read or cast failures are still printed and give null, and both streams are still closed quietly. The same kind of cleanup is going into other files, such as `type2`, `tMap`/`kEnd`, and the `login` singleton field. Since this is a pure rename, a compile plus any existing load round-trip test should be enough. A test worth having checks that a saved config loads back and that a missing file returns null.